The restaurant page rotation test calls `screen.recreate()` and then keeps querying `screen.get()`. That may not hit the activity that actually exists after rotation, so the test can pass or fail for the wrong reason. It should check the recreated activity for both the events and coupons content.

Today the test switches the pager to its last tab, waits for "Noche de jazz", calls `screen.recreate()`, and then polls `screen.get().getWindow().getDecorView()` inside `Host.until` for both "Noche de jazz" and "2x1 en pizzas". After a recreate, what `screen.get()` returns on each poll depends on how the holder tracks the new instance. It could be the old, destroyed activity or a moving target, so the assertion isn't clearly tied to the rotated screen. The project probably already has a helper for this, `Flows.rotate(screen)`, which returns something whose `get()` yields the recreated `RestauranteActivity`. I'll use that and grab the instance once.

I'd rather do that than keep `recreate()` and re-fetch each time. Holding one `rotated` reference means both text lookups, events and coupons, run against the same instance. Whether `Flows.rotate` waits for the new activity to be ready still needs a look. The `Host.until` polling stays, so late rendering is covered either way. The test should pin down that, after rotation, the new activity still shows the Eventos tab with Cupones next to it.